When the server answers the work-model update in the dispatch dialog with an error status, there is no response body, and the app crashes. It should handle this like a network failure: no crash, no toast, and the dialog stays open so the user can retry.

In updateWorkModel, onResponse takes response.body() and immediately calls getRes_code() on it. Retrofit only fills the body for successful HTTP statuses. An error status gives a null body, so that call throws a NullPointerException. onFailure already does nothing, which leaves the dialog open. The same quiet behaviour fits an error status, because in both cases there is no usable result. So I return early when responseResult is null. That skips the toast, the dispatch callback and the dismiss.

I could read errorBody() and show a message, but the method's contract says that only a body with a res_code decides between success and a server message. A bare status has no message to show. I'll update the Javadoc so it describes this case. Other callbacks in the project probably call body() the same way and need a check. A test should mock a Retrofit error response and confirm there's no exception, dispatch.dispatch is never called, and the dialog is still showing.